The document upload screen no longer builds against the reworked document model and upload view model. Page steps are now generic over the document type. Document checks such as "is a Brazilian driving licence" or "is two-sided" are now read as properties. The upload response, error and verification-error types have renamed fields. Please bring this screen in line with the sibling screens so it builds again and behaves exactly as before: the same overlays, the same next-step decisions after upload, the same retry screen on error, and the capture file deleted only after success.

This fragment reads a page step from its arguments and lays out the upload screen. When frames are off, it hides the overlay and re-anchors the image through a ConstraintSet cloned from and applied to the binding's root. If the document is a Brazilian driving licence, it shows the dedicated overlay. It then reacts to the upload view model's state. On success it records the document in the consent repository and chooses where to go: proceed if the response says so, skip the back page for a Brazilian licence, open the hint screen for page two of a two-sided document, and otherwise fall through. After that it deletes the local capture. On error it maps the media error code to a verification error and builds the retry screen from that error's drawable, title and description. Most of these accesses now target names the refactored model no longer has.

The cause is an API change around this fragment. DocPageStep is now generic, so the lazy property and createDestination take DocPageStep<*>, matching how DocUploadVm.uploadPage and the sibling fragments type it. The Brazilian-licence, two-sided and first-page checks become properties rather than calls. The view model's consent repository is now documentConsentRuntimeRepo, and it has to be readable from here, so DocUploadVm needs to expose it. The success state carries docUploadResponse in place of response. The proceed flag is now isOneSided, and I should confirm it means the same thing as the old isCompleted for this branch. The step's file path is filePath. The error wrapper exposes type. MediaVerificationError's fields are drawableResource, title and subHeadingRes. The layout root is read as rootView, which DocumentPreviewFragment also moves to; I still need to confirm what the binding actually exposes there.

I am making this a rename-level update and leaving the logic alone. I considered simplifying the branching, or folding the Brazilian-licence and two-sided checks into one helper, but that would mix behaviour changes into a compile fix. The inline comments state ordering rules that callers rely on, so the structure stays.

A few edge cases depend on keeping the order. The completed or one-sided response must still win before any back-page handling. The Brazilian-licence branch must still come before the two-sided check, because that licence may also be two-sided. A null response must still read as false in both the proceed check and the back-page-optional flag passed to the hint screen, which the == true comparisons preserve. The Brazilian overlay check still runs after the frames check, so it overrides the generic overlay either way. The file deletion stays inside the success branch, so a failed upload keeps the capture for retry.

Other places need matching edits. The preview, CPF entry, consent, camera and country-select screens construct or read DocPage or DocPageStep or call the same document checks. They all have to move together or the module will not build. DocUploadVm's constructor parameter also needs to become public.

For tests, I want the success branches pinned down. A one-sided response proceeds. A Brazilian licence on page one does not open the hint screen. A two-sided first page opens the hint screen for the next page with the optional flag taken from the response. In every success case the file at filePath is deleted. An error state should produce a retry screen built from the verification error's drawable, title and sub-heading, and the local file should remain.